The calendar date-selection presenter for flight search no longer fits the code around it. The calendar fragment it drives has moved to another package. The date helpers it uses to snap a calendar to a day or a month have been replaced. The presenter contract now passes the concrete calendar fragment to attach and detach, not a generic base view, and its "any date" callback has a new name. Bring the presenter back in line so the module builds, with no change to what users see when picking, aligning or clearing dates.

Right now the presenter imports CalendarFragment from the old flights fragment package. It snaps calendars with DateTimeUtils.clearTime and DateTimeUtils.alignToMonth. Its attachView and detachView take a BaseView, cast it to CalendarFragment, and call super.bindView or super.unbindView. It also overrides onLeft for the "any date" action. Around it, the fragment now lives under net.brasaro.go.autosuggest.view. The presenter interface file imports it from there. The fragment's onAnyDateClicked now calls presenter.isOneWay(). So this class is the piece that is out of step.

The import fix is simple. I point the CalendarFragment import at the new package and drop the BaseView import, because nothing here will use it. For the date helpers, I map clearTime to DateTimeTrimming.trimCalendarToDay and alignToMonth to DateTimeTrimming.trimCalendarToMonth. That covers each call site: today's UTC lower bound, the mixed DAY/MONTH realignment of outbound and inbound, and the chosen-date normalisation. I still need to confirm that the new methods have the same meaning on a UTC Calendar. Day trimming has to zero the time of day. Month trimming has to land on the first of the month at midnight. If either differs, the "don't put the selected dates in the past" check against currentDate would quietly change how it behaves.

For attach and detach, the contract now carries the concrete type, probably through ViewAttacher being typed on CalendarFragment. So I change the signatures to take CalendarFragment and drop the cast, which turns a runtime ClassCastException risk into a compile-time check. The bodies become takeView(view) and dropView(view). I'd rather use what the current base class offers than keep calling bindView and unbindView through super with a cast. Before relying on them, I need to look at how takeView and dropView behave. In particular, does dropView only clear the view when it is the same instance, and does takeView replace an existing one? A stale fragment must not outlive a configuration change, and getView() must not go null too early.

The rename of onLeft to isOneWay is dictated by the interface and the fragment caller, so the override has to follow. The name is unclear for what the method does. Per its comment, it returns the search config with both dates set to ANYTIME and the trip type left as RETURN or ONE_WAY based on isReturnTrip(). The body stays the same. I'll leave the comment as it is so the behaviour stays documented despite the name. I also notice the fragment now calls onDatesCancelled for clear and getMonthCount when it indexes SelectionMode.values(). Those overrides probably need checking elsewhere in this presenter. Whatever getMonthCount returns must stay a valid SelectionMode ordinal, because the fragment indexes with it directly.

Another file in the same change renames the component's injectMembers to accept. That doesn't touch this class, but it confirms that the fragment's injection still reaches the presenter through injectCalendarView.

For tests, I want to pin the alignment results. Switching a DAY/MONTH mix to MONTH should give first-of-month midnight UTC for both legs. Switching to DAY should give midnight UTC and must never land before today's UTC midnight. A chosen date should be normalised according to its type. Attach followed by detach should leave getView() returning the fragment and then null. Finally, the any-date action should deliver a config with both dates ANYTIME and the original trip type kept.